Resource context calculation no longer compiles against the reworked Kubernetes view code. The API model's request namespace is now read through a getter, and resource contexts now take a mapper typed for plain KubernetesObject instead of a trailing boolean flag. Bring calculateResourceContext in line so it builds and keeps its namespace defaulting.

Right now calculateResourceContext fills in a missing metadata namespace from apiModel.namespaceForRequest, then builds ResourceContext(kubernetesObject, resourceMapper, false). Around it, the view layer is being moved from passing apiModel/disposable/mapper triples to passing a contributor, and the table panel and column descriptor types gain another type parameter. That probably leaves namespaceForRequest reachable only through getNamespaceForRequest() and ResourceContext wanting a KubernetesResourceMapper<KubernetesObject, *> with no boolean. I need to confirm both against ResourceContext and KubernetesApiModel.

The mapper here is typed for some specific resource class. The object was read as that same class, so pairing them is sound, but the compiler cannot see it. I'll use an unchecked cast with a local @Suppress and a short comment saying why, rather than making the function generic, which would ripple into every caller. Dropping the `false` may change behaviour, so I'll check what it used to control. A test should pin that a namespace-less YAML resource ends up in the request namespace, and that an explicit namespace is left alone.